CameraHolder exposes duplicate ways to do the same thing: stop() next to release(), getCameraType() next to getFacing(), and turnFlashOn/turnFlashOff next to turnOnFlash/turnOffFlash. I want one name per operation, so callers don't pick between aliases and the class stays easy to follow.

In the recorder settings popup, the flash toggle reads isFlashOn() and calls turnFlashOn() or turnFlashOff(). The flash click handler calls getCameraType() to refuse the toggle on the front camera. In CameraHolder those are thin aliases: getCameraType() just returns getFacing(), and turnFlashOn/turnFlashOff just call turnOnFlash/turnOffFlash. stop() is the same kind of wrapper around release(). Nothing about behaviour depends on which name is used. So the cleanup is to delete the aliases and point every caller at the canonical methods. Keeping the aliases as deprecated forwards would keep the duplication, so I drop them.

This popup is one caller. The surface view and the snap wrapper still call stop() and need to switch to release(). Any other users of the removed names must be updated too, or the build breaks. That means grepping the whole project for getCameraType, turnFlashOn, turnFlashOff and stop() on CameraHolder.

The popup's logic stays the same:
- the front-camera check still compares against CAMERA_FACING_FRONT;
- the flash still toggles on the current isFlashOn() state.

A test should confirm that toggling on the back camera flips the flash, and that on the front camera the toggle is refused and flashOn is left unchanged.